The vehicle selection list in charging verification step 1 binds its items with hard-coded numeric data binding variable ids. Those numbers are only valid for one particular generated binding class. Whenever a layout gains or loses a variable, the ids can shift, and rows then bind to the wrong variables or to none, with no compile error. The item binding should keep working across such layout changes.

Today `vehiclesBinding` calls `set(140, R.layout.item_vehicle_selection)` and then binds extras 29 (the current vehicle) and 105 (the click listener). The only thing tying those numbers to the layout's variables is a comment. The generated id table is rebuilt from all declared binding variables, so a new variable anywhere can renumber these. The adapter would then silently push the vehicle or the listener into the wrong slot, or into a slot the layout doesn't declare. I'll use the generated constants `BR.vehicle`, `BR.currentVehicle` and `BR.onVehicleClickListener` instead. The compiler then checks the names, and the values follow regeneration. Keeping the numbers with a better comment wouldn't fix that drift.

The step 0 port list, charging history, history details and summary view models use the same raw-number pattern, so they get the same treatment. I'll also drop the comments explaining the numbers. I should confirm that `item_vehicle_selection` really declares variables named `vehicle`, `currentVehicle` and `onVehicleClickListener`, otherwise the constants won't exist. A test should inflate a row and assert that the vehicle, the selected vehicle and the listener reach the right variables.